When the chooser is asked to hide and then asked to show again before the hide animation finishes, the show request is ignored, and the chooser ends up hidden even though it should be visible. Separately, the "next" arrow does not appear when only the first item is fully visible, although more items follow. Both should behave correctly so users can keep scrolling.

Right now hide() only starts the hide animator while the view is not GONE, and the view stays VISIBLE until that animation finishes. show() bails out whenever getVisibility() is already VISIBLE, so a show() arriving mid-hide does nothing and the animation then hides the chooser. I don't want to flip visibility early in hide(), since the animation needs the view visible to play. Instead I'll keep a hiding flag that hide() sets. show() treats the view as hidden when that flag is set and currentAnimator is still running, and clears the flag as it proceeds, so playing the show animator should replace the running hide. currentAnimator must be non-null whenever hiding is true. That probably holds because playAnimator assigns it, but I still need to check playAnimator. A test should call hide() and then show() while the hide is running, and assert the chooser ends up visible.

For the arrows, displayNext required lastVisiblePosition > 0. So when position 0 is the only completely visible item, the next button stays GONE even though later items exist. The check should be >= 0, which still excludes the -1 result (no completely visible item). A test should cover a wide first item with more items after it.